The continuation classes, TextDraftClearContinuation among them, are annotated with a `ContinuationMetadata` annotation that the Kotlin coroutine runtime does not recognize. Their class, file, line and method details therefore never show up in coroutine debugging or stack traces. They should carry the metadata in the form the runtime reads.

TextDraftClearContinuation extends ContinuationImpl. It records its owning class, source file, line numbers {33, 23}, method "clear" and version 1 under `@ContinuationMetadata`. That annotation is not imported here, and it is not one that kotlin.coroutines.jvm.internal consults. The stack-trace recovery and debug-probe machinery looks for `DebugMetadata` on ContinuationImpl subclasses, so as things stand these values are probably ignored, or the file does not resolve the name at all. The fix is to import kotlin.coroutines.jvm.internal.DebugMetadata and use it in place of the old annotation, keeping every attribute value exactly as it is.

I am not introducing a local annotation type under the old name, because that would still be invisible to the runtime. The same swap is needed across the sibling continuation classes in NoteViewModel, NoteRepository, the androidx and coil ones, and others. Some of those use an array for `l`, and some use a single int such as 270; both forms are valid for an int-array element. Some omit `v`, and that attribute should probably have a default, though this still needs a check. A test should confirm that each class compiles and that reading DebugMetadata at runtime returns the original c, f, l and m values.